The voice recording code spells out fully qualified javax.sound.sampled class names inline. The chat screen mixin does the same with java.util.List. This makes the audio setup and waveform rendering harder to read. The code should use short type names, with no change in behaviour.

Where VoiceRecordManager opens playback, it builds a 48 kHz, 16-bit, mono, signed, little-endian format. It then builds a line info for a Clip. Every type there is written as javax.sound.sampled.AudioFormat, javax.sound.sampled.DataLine.Info and javax.sound.sampled.Clip. The lines are long and bury the parameters that matter. I want to switch to the simple names AudioFormat, DataLine.Info and Clip. That requires imports of AudioFormat, DataLine and Clip from javax.sound.sampled in this file, so I need to check the import block and add any that are missing. I also need to confirm that no other class with the same simple name is already imported.

The ChatScreenMixin has the same pattern. It reads VoiceRecordManager.liveWaveform into a java.util.List<Integer>, so that file needs a java.util.List import as well. The constructor arguments stay exactly the same, so the format, the clip handling and the waveform scaling all behave as before. A compile check is the main verification. A quick playback and recording run then confirms nothing shifted.